When a button in the self-defined control panel is switched on, it shows the icon from its own hard-coded list of blue variants. Other parts of the app probably resolve the "active" icon for a given image type in a shared place, so this button can drift out of step with them. The active-state icon should come from the same shared mapping, so every screen shows the same icon for each type.

Right now `refresh()` in `MyOpenControlCheckBox` checks that `imageType` is between 1 and `WHITE_ICONS.length`. If `state == 0` it uses `WHITE_ICONS[imageType - 1]`. Otherwise it uses `BLUE_ICONS[imageType - 1]`, a private static array of eight `icon_button_blue_*` mipmaps. That array duplicates knowledge the project probably keeps elsewhere, likely in `StringUtils`, which maps an image type to its highlighted icon. Keeping a second copy here is how icons drift apart. I'll delete `BLUE_ICONS` and call `StringUtils.getImage(imageType)` for the non-zero state, importing `com.garsalor.jingyuan.utils.StringUtils`. I could instead move the white icons to the shared helper as well, but only the active mapping needs to be shared, so I'll leave `WHITE_ICONS` and its bounds check as they are.

One edge case: the bounds guard is still based on `WHITE_ICONS.length`. I need to confirm that `getImage` accepts the same 1-based range and returns a valid resource for every type in it, not 0 or a different indexing. If it returns 0, `setImageResource` would show nothing for the active state. Out-of-range types still get a null drawable. Callers elsewhere that used the blue set probably move to the same helper as well. A test should check that for each type from 1 to 8 the active state shows `StringUtils.getImage(type)`, the inactive state shows the matching white icon, and an out-of-range type clears the image.